The brush-type setup screen reports the user's choice to its listener as the bare integers 1 and 2. Readers have to guess which number means manual and which means electric, and a mix-up silently stores the wrong brush type. The choice should be passed as a self-describing brush type value.

Right now the two click handlers in BrushTypeFragment check whether the host object is a ProfileListener and call onBrushTypePicked with 1 for the first option and 2 for the second. Nothing in the fragment says what those numbers mean, so the mapping to manual and electric lives only in whoever reads them downstream. I want to pass the existing BrushType enum from the api enums package instead, so the manual handler sends BrushType.MANUAL and the electric one sends BrushType.ELECTRIC. A named int constant would be the smaller edit, but it keeps the call loosely typed and still accepts any int.

Since only this file changes, onBrushTypePicked and every ProfileListener implementer probably need a look to make sure they already take BrushType. The same goes for anything that turned 1 or 2 back into a type. A test should check that each click handler passes the matching enum constant.